The loyalty discount service no longer builds against the current receipt editor, loyalty client and coupon/voucher classes. Their methods and types have been renamed or restructured: the summary structure replaces the old display panels, and the refund, line-flag and voucher accessors have new names. The service must be brought back in line with those APIs. Its behaviour has to stay exactly as it is: when line discounts are reset, the order of redemption and emission rules, how coupons and vouchers are matched and reported, and how returns are handled. Otherwise loyalty discounts cannot be calculated at the till at all.

The service currently talks to the editor through a display object. It clears the summary panel, fills the coupon print panel, the message panel, the coupon input panel and the points panel, and hands the result to the editor with setRuleEntries. It tells returns apart with isReturn and reads line flags through names such as isPackagingLine, hasManualDiscount, isServiceLine, getVatRate and getUnitName. The editor now exposes a summary with header, items, rules, totals and limits parts. Those old calls no longer resolve, and the same is true for the loyalty client (verifyReturn, applyAccountStatus), the coupon and voucher types returned by the service, and the result classes. So the work is mostly a faithful mapping from each old call to its counterpart, keeping argument order and meaning.

The one piece of state I touch is the private calculated flag. It guards resetting line discounts from an earlier pass, and that reset only happens when the service is not locked and at least one calculation has run. The class now probably gets a closed flag and a readOnly flag from its base or elsewhere. I use closed for "has calculated" and readOnly in place of locked, then drop the private field so there are not two flags tracking the same thing. Before I commit to this I need to confirm that closed starts false and is not set by anything else. If it is, the first calculation would wrongly reset manual line discounts. I also need to confirm readOnly means what locked meant, both for clearing rule notes and customer messages and for the reset.

Several mappings are not purely mechanical and need a closer look. compareWith becomes compareTo on the points product; both should return zero for equality. isFinalizing becomes isModified in the final-calculation flag passed to the discount applier, and I have to check that this is the intended meaning. applyAccountStatus on the account status becomes checkCouponResponse on the response result. The used points-coupon code now comes from the entry's line rather than a direct getter. Issued vouchers and coupons are matched to local entries through getTmpId instead of getExternalId, their error text comes from getError, and voucher amounts come from getAmount. The rule that a non-empty error code other than "0" skips only that item must survive unchanged. Coupon value and description become getNominalValue and getInfo, automatic becomes mandatory, and the printout factory and kind enum change names.

Some renamed callees now declare checked exceptions. Because of that, applyOptions, verifyOnline and emitCouponForPoints need DiscountException3 in their throws clauses, and addVoucher and validateVoucher need RuleException2. That spreads to callers of addVoucher, which probably have to catch or declare it, and I still need to check those call sites. The duplicate-voucher test moves from getNumber to getCode on PriceLine.

I considered wrapping the new exceptions inside these methods to keep the old signatures. That would hide failures the callers may need to see, so widening the signatures seems more honest. The parallel changes in the receipt-discount class and the product table model follow the same renaming pattern, which suggests this is a coordinated API move rather than something to shim locally.

A test should check the following. The first calculation leaves existing line discounts untouched and a second one resets them. readOnly suppresses clearing of notes and messages as well as the reset. The summary items receive the value coupon as head item, with coupons and vouchers in their lists. Refund receipts go to processReturn. A duplicate voucher code is rejected. A service-issued voucher or coupon with error "0" is completed on the entry found by its tmp id, and any other non-empty error is skipped with a warning.